When the thread waiting on an IBM SVC consistency group to be prepared, or waiting during snapshot creation, is interrupted, the interrupt is swallowed and polling carries on. This blocks shutdown and cancellation. An interrupt should stop the wait promptly, keep the thread's interrupt status, and report the operation as failed.

There are two polling loops in IbmSvcStorageConsistencyGroup, and each sleeps 30 seconds between tries. In the prepare loop the catch for InterruptedException is empty. In the snapshot-creation loop the catch only logs "sleep interrupted exception". In both, ntry is incremented and the loop continues, so a cancellation request is lost: the interrupt flag is cleared and the thread keeps polling until its retry count runs out. I could just re-set the flag and break out of the loop. But breaking would drop into the generic "failed" path, which hides the real cause, and the next sleep would throw again right away anyway.

So in each catch I restore the flag with Thread.currentThread().interrupt() and then throw the exception the method already uses for failure. The prepare loop throws StorageSnapshotPrepareException with a message naming the group and wrapping the cause. The creation loop throws StorageSnaspshotCreateException with sourceNodeName. The existing constructors presumably accept a cause argument, which I need to confirm. Callers already handle these exceptions, probably. A test should interrupt the thread during the sleep and assert three things: the matching exception is thrown, it carries the InterruptedException as its cause, and the interrupt flag is still set.